The find-my-drone video map screen leaks its ExoPlayer when the view is destroyed. Its position-polling coroutine is tied to the fragment rather than to the view. When the video file is missing, the loading indicator stays up and the placeholder image never appears. The screen should release its player when its view goes away, stop polling with the view, and fall back to the image cleanly when the file is gone.

In FMDVideoMapFragment the player is created and attached to binding.playerView, but nothing detaches or releases it. That leaks decoder resources each time the view is torn down, for example on back-stack navigation. The polling coroutine runs in the fragment's lifecycleScope with repeatOnLifecycle(RESUMED). A fragment can outlive its view, so a block started from the view setup is bound to the wrong lifecycle and can reach a stale binding or player. I'll launch it from viewLifecycleOwner.lifecycleScope instead, which matches the viewLifecycleOwner the LiveData observers already use.

I'll override onDestroyView. There I set playerView.player to null, then call player.release(), and only then call super. Detaching first keeps the view from touching a released player. In the VideoReady observer, the early return on a missing file also skips the overlay reset further down. I'll hide videoProgress and show videoImage inside that branch before returning. A test should check that destroying and recreating the view releases the player, and that a VideoReady with a missing file shows the image instead of the progress view.